The application class no longer compiles against the current versions of the classes it uses. The preferences store, product feature switches, session state, database helper and local repository now expose their members in a different form: functions where there were properties, properties where there were getters and setters, and a lateinit database. Logging still goes through an unclear helper that is being retired. Startup must open the right encrypted database, record GMS and HMS availability, and migrate local users exactly as before, using the current APIs and the project's standard logger.

Right now onCreate reads feature flags and the preferences init state as properties, calls setter methods on SessionState, tests the helper's database against null, and logs through rb.a_2.c and rb.a_2.d, whose naming is unclear. Several of these no longer match their targets. ProductFeatures and PreferencesStore now offer functions, SessionState offers plain properties (applicationContext, isGmsSupported, isHuaweiSupport), and AppDatabaseHelper declares database as lateinit. The comparison against null is the one that matters most. Reading a lateinit property before it has a value throws instead of returning null, so on a first launch the check itself would crash before any database is opened.

For the database check I use the helper's isDatabaseInitialized, which wraps ::database.isInitialized. Catching the uninitialized-access exception is the other route, but it hides intent and would also swallow real failures. A nullable field would mean changing the helper's contract for every caller. The helper's own comment says the database must be assigned before createTable, so a readable "is it set yet" check is the best fit. After the rekey, dbHelper.database.changePassword replaces the getDatabase() call. The database name order stays as it is: security, then FinSign, then SmartLogin, else myaccess. Only the flag reads become calls.

The first open call needs another look. It now passes sqlKey, null and cipherHook. The overload it should hit probably takes a factory and an error handler before the hook, so the hook has to move into the fifth position with an extra null. Otherwise it lands in the wrong parameter or fails to compile. The Wi-Fi fallback open already uses the four-argument form without a hook, and I leave it alone. The catch on SQLiteException still lets a failure of the fallback open or the rekey leave onCreate.

The migration block changes in three places. The user load goes through LocalRepository as a type-level call, while the later localRepository.let scoping stays. Clearing the tables goes from an unclear db.s(name) to an explicit delete of user, fpcounter and pukhash with no where clause, so every row goes. resyncCounter is still not touched. The callback result may come through as a platform or nullable type, so I cast it to String? and use isNullOrEmpty. A null result then counts the same as an empty one and deletes nothing, where before it would have thrown. The surrounding catch still only logs.

All logging moves to Timber.d. Some of these messages were logged through the helper's c method, so they now share one level, which I accept for debug output. I still need to check whether a Timber tree is planted early enough. attachBaseContext runs before onCreate and logs from its catch, and without a tree those messages are silently dropped. Other callers of the same APIs are being moved in step: dialog fragments switch to SessionState.applicationContext and the function-style ProductFeatures, and MainActivity follows the renamed permission callbacks. Any remaining caller of the old forms will also need updating.

A test should cover a clean first launch, where no database is set yet and the helper ends up with an open database under the name the feature flags select. It should cover a second onCreate in the same process skipping the open. It should also check that GMS and HMS availability land in the SessionState properties. For migration, it should check that a non-empty callback result clears exactly the three tables and that an empty or null result leaves them unchanged.